The solid-colour wallpaper picker in SelectWallpaperActivity opens its colour dialog through single-letter classes and methods in the com.a.a package, such as b.a(this).a("Choose color"), c_2.a.FLOWER and d. Nobody can tell from that code which call sets the title, the initial colour, the wheel type or the buttons, so the picker is hard to maintain or debug. The settings screen builds the same dialog in the same way. The picker should run on the readable colour-picker library API. It must look and behave exactly as it does today: same title, same starting colour, same flower wheel, and the same OK and Cancel results.

Today the activity chains calls on com.a.a.a.b.a(this). Judging by the arguments, it sets the title "Choose color", passes the saved "set_bit_color" preference (or -1) as the initial colour, picks c_2.a.FLOWER as the wheel type and 12 via b(). It then attaches a no-op listener of type d, an "OK" handler of type com.a.a.a.a that receives the dialog, the chosen int and an Integer array, and a "Cancel" DialogInterface listener, and finally calls a().show(). The OK handler reads the display metrics and writes preferences, including a zero blur radius, and it tints colorIcon with the chosen colour. Every name in that chain is unclear, so the plan is to rewrite the chain against the flask colorpicker API and map it one to one: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build().show().

I'm keeping the body of the OK handler untouched. Only the listener type and the method name change, and the parameter order of dialog, selected colour and colour array stays the same. The -1 default still means white, so the comment about it stays accurate. The surrounding try/catch that logs under "Tag" stays as well. SettingActivity builds the same dialog with its "set_color" key and updateBackgroundColor, so it gets the same treatment. The build setup probably needs the library added as a dependency, and once nothing references the com.a.a classes any more they can probably go. I'll check that with a project-wide search before deleting anything.

Any test should pin down that the dialog opens on the stored colour, or on white when nothing is stored. Pressing OK should write the preferences and set the background of colorIcon. Cancel should change nothing. Density and wheel type can only be checked by eye, but they should match the earlier dialog.